The offline-snack code that checks whether the server is back calls ConnectivityHelper.isServerAvailable with a bare null. Once that helper gains another overload taking a single argument, the call becomes ambiguous and the project stops compiling. The offline dialog should keep dismissing itself as soon as the server answers again.

In OfflineSnack, two places start a background thread that asks ConnectivityHelper.isServerAvailable(null), waits on the returned future, and dismisses the dialog on the UI thread when it resolves true. The first is the dialog's own retry path. The second is the onClick handler. Passing a bare null only works while no other single-argument overload is as specific as the String one. Other work adds a second overload to ConnectivityHelper, so Java can no longer pick a method for a null literal and compilation fails.

The smallest fix is to cast the argument to (String) null at both call sites. That keeps the current behaviour: the String overload, probably meaning "use the default server address", is still the one called. I could switch these calls to the new overload instead, but I would need to confirm it treats null the same way, so I'm leaving that alone. I should search the rest of the project for other isServerAvailable(null) calls that now fail for the same reason. A successful build is the main check. A test could confirm the dialog still closes when the future resolves true.